When a story is shared by email from the story details screen, the message holds only the intro text, the bold title, the date and the content. Any note the user has written for that story is left out. If the story has a note, the email should end with it under a "Notes:" heading, so the user's annotations go along with the shared article.

Right now the email action in Details puts EXTRA_TEXT together from a single Html.fromHtml call over email_extra, the title in bold, the date and the content, followed by "\n\n". Nothing from the story's note goes in. The fix is to append the note text after that Spanned rather than feed it through the HTML string. Html.fromHtml would collapse the note's newlines and treat any angle brackets as markup. I plan to use TextUtils.concat with an eContent value, which probably needs a look to confirm it already holds the "Notes:" block. A story with no note has to leave the "Notes:" heading out completely.

In DetailsTest I want a helper that triggers email_menu and reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. The test opens story 3 and checks there is no "Notes:". It then writes a note through NoteEditor's EditNote field, taps done_menu, and checks that the email now ends with "\nNotes:\n\n" followed by the exact note text. That fixes both the heading format and the position at the end.